Section headers in our lists are still driven by the older "footer" naming and calls on the recycler, which is confusing. Those hooks also stand apart from the per-screen section title override that list screens already have. I want the section and divider decorations to ask the recycler about sections in section terms: whether an item starts a section, and that section's title and header height. Screens should then declare their sections in one consistent way.

Right now the dividers decoration decides where headers go with `recycler.isPositionFooter`. It gets the header text from `getTitleAt` and its height from `getFooterOffset`. In `getItemOffsets` it skips the bottom divider when the item below is one of these "footers". In the draw pass it paints the title block above any item flagged that way. A row divider is drawn only from span index 0, and only when the next position is in range and does not start a section. The naming is misleading, because the thing marks the first item of a section, not a footer. Meanwhile the activity, dialog fragment and base recycler each declare their own `open fun getSectionTitle`, which has nothing to do with what the decorations read.

I'm moving the concept onto the `Recycler` interface as `isSectionStart`, `getSectionTitle` and `getSectionHeaderHeight`, plus a colour hook, all with defaults. That way a list with no sections gets no headers and keeps every divider. The existing `getSectionTitle` declarations become overrides rather than a parallel API. `SectionSpacingDecoration` has to switch too, including its look-back over earlier positions in a grid and the fill-to-end-of-row spacing before a new section. Otherwise the offsets and the drawn headers would disagree. Whatever still overrides `isPositionFooter`, `getTitleAt` or `getFooterOffset` probably needs a look. Tests should pin down three things: no bottom divider above a section start, no divider after the last item, and a header drawn with the reported height and title.